The static list on GameScreen that holds in-flight shots fired by units is called `effects`. Everything in it is a Projectile: arrows and similar shots that travel, hit the player or a unit, and expire when their lifetime runs out. The name is easy to confuse with the separate `screenEffect` sprite and with the spawnEffect calls made on impact, so readers misjudge what the list holds. The field should be renamed to something that says it holds projectiles. Firing, hit detection, expiry and level-reset clearing must behave exactly as they do today, and the stage test that reads the field by name must keep passing.

Right now GameScreen exposes `public static Vector effects`. Unit adds to it, creating the Vector lazily, when its frame reaches `eventFrames[2]` for a damaging shot or `eventFrames[12]` for a pending-effect shot. Each frame the draw loop in GameScreen walks the list backwards. It casts each element to Projectile, calls `updateAndDraw`, and drops the element when `lifetime <= 0`. Otherwise it checks overlap against the player and against units, and on a hit with `angle != -1` it calls `spawnEffect` and removes the element. The level reset path clears the list with `removeAllElements`. Every element is a Projectile, yet the field sits next to `screenEffect` and beside a method named spawnEffect, so the name misleads. Renaming it to `projectiles` makes the type obvious at each use.

I am keeping this a plain rename rather than retyping the field or moving it into its own manager class. The field is accessed directly from Unit, including the lazy creation and the `synchronized (GameScreen.effects)` blocks. Changing its shape would touch the locking between Unit's add and GameScreen's iteration and removal. A rename keeps the same object as the lock, the same null checks, and the same backward iteration and removal order. Behaviour stays identical. Other places that reference `GameScreen.effects` probably still exist beyond GameScreen and Unit, so I need to search the whole project before I call this done.

The test side matters because StageTest reaches the field reflectively through `stat(GS, "effects")`. A compile-time check will not catch a stale string there. It must change to `"projectiles"` in both the arrow-spawn wait and the loop that looks for the shot with frame 7. Those waits are what should pin this down: an arrow appears in the list, the player's hp drops below maxHp, and the pending-effect projectile shows up under the new name.